DetailViewModelFactory still casts its two arguments to the org.koin Scope and ParametersHolder types, while the other definition lambdas use the project's own scope and parameter-holder types. It should accept the same types they do, so it builds and works.

Right now invoke casts obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder. It then passes both to ScopeParams.typedParam and reads the two Strings by position through parametersHolder.get. The other definitions (RemoteSourceDefinition, UseCaseDefinition, ViewModelDefinition and the rest) are moving to jv.b_2 for the scope and gv.a_2 for the parameters. This factory is probably the odd one out, and it would fail to compile or throw on the cast once callers hand it those types. The names b_2 and a_2 are unclear, so I write them fully qualified, as the sibling files do. That way no simple name clashes with the existing ones, and I can drop the org.koin imports. The local names handler2 and parametersHolder stay as they are.

I still need to check that ScopeParams.typedParam accepts jv.b_2 and gv.a_2 in those positions. I also need to check that gv.a_2 has a matching get(int, ...) method, because the rest of the body depends on both. A test should call invoke with a jv.b_2 and a gv.a_2 holding two Strings and check that a CategoryViewModel comes back. It should also pin the positional order of the two Strings, since swapping them would not be caught by the types.